The crossing-jodi screen's fields and helper are named with unreadable single letters: R for the amount input, n0 through w0 for the ten digit checkboxes, and C for the method that adds jodis for a checked digit. Anyone touching the bet submission path in the click listener has to cross-reference layouts to know what ctx.q0 or ctx.C("3") means. Give these members descriptive names, and update every caller, so the validation and bet-building code reads clearly. The screen must behave exactly as it does now: same amount check, same error message, same digits added.

In the click listener's case 3 branch the host is cast to CrossingJodi. The branch first checks the amount field ctx.R. If it is empty, or its parsed number is below the stored min_bet value read from the "cuevasoft" shared preferences (falling back to AppConfig.minBet), it sets an error "Enter amount between <min> - <AppConfig.maxBet>" on that field. Otherwise it walks the ten checkboxes n0 through w0 in order and calls ctx.C with the digit strings "0" to "9" for each checked box. The logic is fine. The names are the problem, since nothing about R, n0 or C says it is an amount, a digit box or a jodi generator.

I'm renaming the members on CrossingJodi itself: R becomes amountInput, n0..w0 become digit0Box..digit9Box in the same order they map to "0".."9", and C becomes addJodisFrom. The mapping matters. n0 pairs with "0", o0 with "1", and so on up to w0 with "9", so each renamed box has to stay bound to the same view it holds now. Otherwise a checked 3 would quietly add jodis for another digit. I'm leaving the comparison and the preference lookup alone here. Pulling the repeated storedNumber call into a local would be tidier, but it changes the shape of the logic, and this pass is only about names. The check stays a strict less-than against the stored minimum, and max bet is still only mentioned in the message, not enforced in this branch. I'm not changing either.

Beyond this listener, CrossingJodi needs the field and method declarations renamed, and every findViewById assignment and internal use has to be updated. Other listeners or adapters that touch these members also have to be updated, and a project-wide search for ctx.R, the n0..w0 fields and C( on this class should settle that. Layout XML ids are separate and need no change unless I choose to align them.

A test should pin down behaviour, not names. An empty amount and an amount below min_bet each set the exact same error text on the amount field and add nothing. A valid amount with a chosen set of digits checked calls addJodisFrom once per checked digit, in ascending order, with the matching digit string.